The indicator drawer builds each square's size with app.player2.PlayerUtils.packFloatsAlt, written out in full, while its offsets come from the PlayerUtils it already imports. Other drawing classes do the same thing in other ways: some import app.player2.LayoutUtils, and others use app.player2.PlayerUtils by its full name. Every one of these size calls should go through the same PlayerUtils helper that the offsets use. Drawing must not change: each square keeps the same position and size in all four cases.

In every branch, CenteredIndicatorDrawer packs the top-left corner with PlayerUtils.packFloats and packs the width and height with app.player2.PlayerUtils.packFloatsAlt. It then passes both values to MediaSupport.boundsOf and hands the resulting rectangle to onDraw.c. The only odd part is the second helper class, written out in full. It sits beside the imported PlayerUtils, so it looks as if there are two helpers with the same simple name. LyricsHighlightDraw, VisualizerDrawer and SpectrumCanvasDrawer show the same split between the offset helper and the size helper. The plan is to call packFloatsAlt on the PlayerUtils that is already imported. That class probably provides packFloatsAlt as well, and I need to confirm that before I rely on it.

I am choosing this over adding a second import or an alias. A second import would clash on the simple name, and the full name is exactly the clutter I want gone. The call arguments stay the same: size, size2, size3 and size4 for both dimensions. That keeps the squares square, and the corner arithmetic in the branches is left alone, including the 40.0f upward shift in the default branch. The comments in the file give worked examples, such as a square centred on (100, 200) spanning (76, 176) to (124, 224). These should still hold after the change.

A useful test picks a centre point and a size and checks the rectangle passed to onDraw in each branch. It should pin down the corner and the extent, including the shifted default case. Separately, I need to check that packFloatsAlt on the imported PlayerUtils packs the two floats in the same order as the app.player2 version. If the order differs, width and height would swap, and only the non-square callers elsewhere would show it.